The hand-written LoganSquare mappers, ProductRatingResponse's among them, type their parse and parseField arguments as JsonParser2 and import the parser, generator and token types from an unclear `unnamed` package. LoganSquare's JsonMapper expects Jackson core's JsonParser. These mappers should use the standard Jackson streaming types so they match the library contract and build against the real dependency.

Right now the ProductRatingResponse mapper imports JsonParser2, JsonGenerator and JsonToken from `unnamed`, and its parse and parseField overrides take a JsonParser2. The bodies only use ordinary streaming calls: currentToken, nextToken, getValueAsBoolean, and checks against JsonToken.START_OBJECT and VALUE_NULL. Jackson core's JsonParser has all of these. The overrides exist to satisfy LoganSquare's JsonMapper, whose methods are declared on com.fasterxml.jackson.core types, so the parameter types have to be those types. I could add an alias or adapter for JsonParser2, but that keeps the unclear package around for no benefit. The better fix is to import from com.fasterxml.jackson.core and change the parameter types, leaving the mapping logic alone, including the rule that a JSON null "error" stays null instead of becoming false.

The same import and signature change is needed in every sibling mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and any others. A project-wide search for `unnamed.` and JsonParser2 should come back empty. A test should parse a sample ProductRatingResponse through LoganSquare and check that `"error": null` stays null while `true` and `false` come through as booleans. It should also confirm that the other mappers still parse their fields.